The default visitor adapter is hard to read. Its class comment says each overload forwards to "the inherited a", and a note on the first overload mentions a cast that selects "a g_2" overload. Neither phrase makes sense to a reader. Every overload also casts its node to RuleNode before delegating, which adds noise. I want the documentation to say plainly what the adapter does and the delegation to read cleanly. Behaviour must stay exactly the same: each node kind still goes to the default child traversal, so subclasses override only the kinds they handle.

NodeVisitorAdapter extends AbstractParseTreeVisitor and implements NodeVisitor. Each of its nine visit overloads, covering UnaryExpr, AddSubExpr, TrigKind, LogKind, FunctionCallExpr, MulDivExpr, ConstantExpr, PowerFuncKind and PowerExpr, returns this.visitChildren((RuleNode) ctx). The Javadoc and the inline comment refer to "a" and "g_2". It is unclear what those names mean. The inherited method being called is visitChildren, so the class comment should name it, and the inline note about the cast should go.

The cast is only redundant if every ExpressionTree node type is already a RuleNode. In that case visitChildren(RuleNode) from AbstractParseTreeVisitor accepts ctx directly, and the call resolves to the same method as before. These are probably ANTLR rule contexts, which would make that true, but I still need to check how ExpressionTree declares them. I also need to check whether NodeVisitor or anything else in the hierarchy declares another visitChildren overload. If one exists, dropping the cast could make the call ambiguous or send it to a different method, and the old comment hints that such an overload might once have mattered. If one exists, I would keep the cast rather than change which method runs.

With the casts gone, the RuleNode import is unused, so I drop it. Nothing else in this file depends on it, and the public signatures stay as they are, so subclasses need no changes. The change is meant to compile to the same behaviour. A test should pin that down. It should build a small tree, run a subclass that overrides only one node kind, such as ConstantExpr, and check two things. First, the other kinds still reach their children through the default traversal. Second, the aggregated result matches what visitChildren produces.